When the account server's login reply comes in, the game does nothing: the notice handler for that moment is empty. A new player is never asked whether to turn music and sound on, and the next-day reminder tied to a first start does not get set. A player on a small screen, which the bundled 800x480 resolution package does not fit, is never offered the update to a package that fits. After the login reply, small screens should get the update offer, which also says whether the player is on Wi‑Fi. A first start on a screen that fits should go straight to the sound question.

Right now show_notice, bound to message -53, has an empty body. That message arrives once the account server's login reply is in, and with it the version information the update panel would show. So this is the natural moment for two first-start steps, and neither happens. No screen is checked against the bundled package, and AudioManager.isFirstSetting() is never consulted here, so a new player never sees the sound question. The next-day push is probably scheduled somewhere along that path, so it is missed too.

Common.getTypes() tells me which resolution package suits the device. A value of 0 means the 800x480 package in the assets fits, and 1 means the 480x320 one. For any non-zero type I inflate R.layout.verify_package_type_view as a VerifyPackageTypeView and pass it the first-start flag through setIsFirstSetting. I initialise it with whether the active network is Wi‑Fi and show it with setPopupWindow. The check's "not now" button is what continues to the sound question, so it needs the flag. I don't post -60 myself on that path, because then the sound dialog would stack on top of the update offer. On a fitting screen I post -60 directly, and only when isFirstSetting() is true. A returning player on a fitting screen gets nothing, which is what they get today.

For the Wi‑Fi test I add a small private isWifi() helper using ConnectivityManager. getActiveNetworkInfo() can return null when there is no network, so I treat null as not Wi‑Fi rather than dereferencing it. I could pass the raw NetworkInfo into the view instead. But the view only needs a yes/no answer, and keeping the lookup here keeps the view free of system services. This needs imports for Context, ConnectivityManager, NetworkInfo, Common and the view class. The view's initUI and setIsFirstSetting, and its "not now" handling that posts -60, still need a look to be sure they match this use.

Tests should run with cleared preferences, since PreferenceManager keeps earlier answers in a static. On the default screen, posting -53 should bring up the dialog asking "是否开启音乐和音效？". Answering "否" should store a MusicVolume of 0 and leave a NEXT_DAY_PUSH alarm scheduled. On a w480dp-h320dp landscape screen, -53 should show the check with no dialog yet, and its left button should read "更新游戏". Clicking "暂不更新" should close the check and only then bring up the sound question.